The click listeners for the player slots in the match-running panel have names that don't say which team they serve. Team one's slots use a listener called just "slot click listener", while team two's is named "team two click listener" and never mentions slots. The choose-player screen also has a field named `slotClickListener`, though it handles court slots. Someone reading the code can't tell which listener belongs to which team or screen. I want every one of these listeners named for its team and its purpose, the same way across both screens, with no change to what a tap does.

In `MatchRunningPanelLayout`, the five team-one slot layouts (`teamOneSlot1` to `teamOneSlot5`) all share a field `slotClickListener`, which is built from `SlotClickListener(this)`. The five team-two slots share `teamTwoClickListener`, built from `TeamTwoClickListener(this)`. According to their doc comments, the two listener classes mirror each other. Team one's taps are recorded under team code 2 and team two's under team code 1. In both, an unknown view id gives slot 0. So the two classes are a pair, but only one name says which team it is for, and only the other mentions slots. `MatchChoosePlayerLayout` adds to the confusion. It has its own field called `slotClickListener`, and that field holds a `CourtSlotClickListener`.

My fix is a rename only. The classes become `TeamOneSlotClickListener` and `TeamTwoSlotClickListener`, and the panel fields become `teamOneSlotClickListener` and `teamTwoSlotClickListener`. The field in the choose-player layout becomes `courtSlotClickListener`, matching the class it holds. I could instead merge the two team classes into one that takes a team code. The code hints at this, since the classes are near mirrors. But that would be a behaviour refactor, and the swapped team codes (2 for team one, 1 for team two) are subtle enough that I don't want to touch them inside a naming change. Keeping this rename-only means a reviewer only has to check identifiers.

The class renames also rename the source files, because each of these top-level classes sits in its own file named after it. Both classes are package-private and hold a `MatchRunningPanelLayout` back-reference, so any other users are probably in the same package. I still need to search the project for remaining references to `SlotClickListener` and `TeamTwoClickListener` before the build will pass. The XML layouts set no listeners by class name, so the resource ids stay as they are. Each setter call has to be updated with its field, five per team in the panel and five for `slotOneLayout` through `slotFiveLayout` in the choose-player layout.

Since nothing behavioural changes, the main check is that the project compiles. A small test for each listener would still be useful. Clicking each of the five slot views should record the matching 1-based slot under the correct team code. An id the listener doesn't recognise should record slot 0. That test would protect the team-code mapping if anyone later merges the two classes.